The language selection screen's binding exposes its back button, ad container, native ad binding and recycler view as untyped values. Every use in the activity needs a manual cast, so a wrong view type only fails at runtime. The binding should expose properly typed views, so the compiler catches mismatches and call sites read cleanly.

Today LanguageSelectionBinding declares backButton, adContainer, nativeAdBinding and recyclerView as Any?. Its doc comment says the activity casts them at use, and LanguageSelectionActivity does exactly that. It casts recyclerView to RecyclerView and backButton to ImageView with unsafe casts. It casts adContainer with nullable casts to FrameLayout, and nativeAdBinding to NativeAdBinding before reaching nativeAdView and root. Each cast repeats type knowledge that belongs in the binding. A mistake there throws ClassCastException when the screen opens or an ad callback fires. I'll give the fields their concrete types: ImageView, FrameLayout, NativeAdBinding and RecyclerView, all still nullable. I'll also make the comment name the layout rather than a raw id.

The activity then drops its casts. The two former unsafe casts become !!, which keeps the fail-fast behaviour when a view is missing. The nullable cast sites become plain safe calls. The nativeAdView accesses probably still need a check that NativeAdBinding types them usefully. A test should confirm the screen still shows and hides the ad container and the back button still triggers back navigation.